Colouring ignores the outer border of the picture. The top row and left column are never cleaned up or filled. Taps in the far bottom-right corner don't fill the right region. I want the fill to cover every pixel, edges included, and a tap anywhere in the view to pick the pixel it actually landed on.

Both Coloring's light-colour cleanup and FloodFill copy pixels with getPixels/setPixels starting at (1,1), sized width-1 by height-1, but with a stride of the full width. So array index 0 holds bitmap pixel (1,1), and row 0 and column 0 are never read or written. The tail of each array row and the last array row are never filled from the bitmap either. The flood fill's indices are therefore probably off by one from bitmap coordinates, and a dark pixel at (0,0) is not snapped to black. I'll copy the whole bitmap from (0,0) with full width and height in both classes rather than patching up the offsets.

getPointByRelativeXY uses Math.round. A tap near the right or bottom edge therefore gives x equal to width, which is outside the bitmap. Math.floor keeps any relative position below 1 inside 0 to width-1.

The tests need to pin down three things. First, #0a0a0a at (0,0) becomes black after removeLightColors. Second, a tap at width-0.5, height-0.5 paints pixel (299,299) red. Third, that same fill reaches (0,0), which proves the edge pixels are connected.